When a class replay is already playing and the user opens a different class's replay, the existing player screen receives the new request and should switch its player into window mode. Pressing back while it plays should then move the player to a floating window. Without the overlay permission, the app should open the system overlay-permission screen and show the toast "请开启悬浮窗权限,实现小窗口播放". No test covers this path today, so a regression could make back simply close the player. I want a test that exercises exactly this sequence and pins the result.

The existing tests in TICClassMainActivityTest build activities with Robolectric, sign in through the fake server by writing a token into the "com.brarelio.ai.xjenglish" shared preferences, and wait on asynchronous loads with ArmsTestHost.waitFor. They do not yet deliver a second intent to a running SuperPlayerActivity. The replay-over-replay flow depends on that: the player is already showing course 5102, and a request for course 5101 arrives as a new intent rather than a fresh activity. So I need to keep the ActivityController from buildActivity(...).setup() and call newIntent on it, which means importing ActivityController.

Order matters. I wait until the first load has filled et_url before sending the second intent, so the first course has actually loaded and I don't race it. After the new intent I wait for SuperPlayerView2.getPlayMode() to reach 1, the window mode this test expects. That wait uses the 100 bound, and because waitFor may just return when time runs out, I then assert the mode explicitly so a failure points at the mode switch rather than at the back press. Only then do I call onBackPressed.

My expectation, which still needs a look in the player code, is that a playing player in window mode tries to float on back. Under Robolectric the overlay permission is probably not granted, so the observable results are the next started activity, carrying Settings.ACTION_MANAGE_OVERLAY_PERMISSION (hence the Settings import), and the latest toast carrying the exact permission message. Asserting on the action string and the toast text keeps the test independent of how the float window itself is drawn. No production code needs to change for this. If the test fails, that points to a real gap in the new-intent handling and not to the test setup.